The drawer settings test covers the links, the mail item and the rating dialog. It does not cover the header's trial button. The wanted coverage: when the device is online, tapping that button opens the purchase screen. Without this, a broken route from the drawer header to purchasing could ship unnoticed.

Today drawerSettingsItemsOpenTheirLinksMailAndRating ignores the nav controller that launch hands it. It selects the second radio button, opens the drawer through the toolbar's first child, and checks the intents for the links and mail. It ends by asserting that a RatingDialog is showing. I want to go one step further and tap premiumButton in the drawer header. The button's behaviour probably depends on connectivity, and online it should lead to the purchase flow. That means the test has to use the nav parameter instead of discarding it.

First I dismiss the rating dialog so it doesn't get in the way of the next tap. To make the device count as online, I give ConnectivityManager's active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. I set capabilities on the active network instead of using a deprecated NetworkInfo. My guess is the app checks capabilities, but I should confirm that. The assertion then pins the current destination to purchaseFragment. The offline branch stays untested here and probably deserves its own case.